The volume-key handling in FiftyActivity passes a bare 5 as the flags to adjustStreamVolume, with a comment explaining that it means show UI plus play sound. Readers have to decode the number. The call should state its intent directly, and volume behaviour must stay exactly the same.

In onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC. They pass the literal 5 as flags, and a comment spells it out as FLAG_SHOW_UI | FLAG_PLAY_SOUND (1 + 4). The down branch has no comment at all, so its 5 is even more opaque. I'll replace both literals with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND, which the comment itself says equals 5, so the value passed doesn't change. I'll trim the comment down to the part that still adds information: returning true stops the system from also changing its default stream. isHandled and the default branch stay untouched.

The same cleanup is happening elsewhere in the project. Literal 0 becomes MODE_PRIVATE in getSharedPreferences and Color.TRANSPARENT in setCacheColorHint, so this fits that pattern. Nothing else in this file needs to change, because AudioManager is already in use here. To check it, pressing volume up or down should still move the music stream, show the volume panel and play the feedback sound, just as before.